The map helper class currently names its two central map types only by short, unclear aliases: the map object and the camera-update factory. Anyone reading or changing the clustering, marker or camera code has to guess what `c_2` and `b_2` are. I want this class to refer to these types by their real, readable names, matching the clearer naming already used nearby, such as `Single`, `Factory`, `Provider` and `LocalBroadcastManager`. Nothing the user sees should change: markers, cluster zoom, default place and bounds padding should all behave exactly as they do now.

Right now the class imports `w9.b_2` and `w9.c_2`. Every map parameter is typed `c_2` or `c_2?`: in `setUpClusterManager`, `addMarkerOptionsToMap`, both `addToMap` overloads, `showDefaultPlace` and `showKLMLatLngBounds`. The info-window listener is typed `c_2.j_2?`. Camera moves are built with `b_2.b(latLng, zoom)` and `b_2.a(bounds, 50)`. The code runs correctly. The problem is that these names tell the reader nothing, so the map and camera logic is hard to check.

The fix is to point those imports at `GoogleMap` and `CameraUpdateFactory` and rename each use to match. The calls made on these types stay exactly as written: `CameraUpdateFactory.b`, `CameraUpdateFactory.a`, `h().b`, `k`, `s`, `b(markerOptions)`. Those are the member names the project actually resolves on these types, and renaming them would mean changing much more than this file. The nested listener type stays `j_2`, now reached through `GoogleMap.j_2`. I could declare local typealiases instead, but that adds a layer of indirection in one file for no benefit over using the proper names directly. I am deliberately leaving the cluster manager's `td.c_2` alone for now. It still needs a look, but it is a separate type and not part of this pass.

Nullability has to stay exactly as it is. `showDefaultPlace` takes a non-null map. Every other method takes `GoogleMap?` and keeps its `map?.` safe calls, so a missing map still does nothing. Only the parameter type names change, so callers pass the same objects as before. Any caller that spells out the old alias in its own declarations probably needs the same rename to keep compiling. I'll need to search for those.

The same cleanup is under way in the dagger factories and in `TicketActivationKeeper`, where `Single`, `Schedulers` and `LocalBroadcastManager` replace short aliases. Applying it here keeps the map code consistent with them. It should also be a pure rename with no change in logic.

A test should fix the behaviour that has to survive the rename. Clicking a cluster should animate to the cluster position with zoom `floor(current + 2)`, for example 11.4 becoming 13. The fallback view should centre on `ENG_LAT`/`ENG_LON` at zoom 6.5. The bounds update should use 50 pixels of padding, and `showKLMLatLngBounds` should call `k` only when `shouldMove` is true. Beyond that, the main check is that the module compiles and the map screens look the same as before.